The action review list crashes when any course item in it has no material info attached. Building a row (choosing the completion icon and the time label) and tapping an unlocked row both read the item's source type through its material info, and a missing one throws a NullPointerException that takes down the screen. The list should still render such items and respond to taps. They should be treated like ordinary entries, neither summaries nor course evaluations, rather than crashing. Backend data without material info should never make the review screen unusable.

Three spots in the adapter call tmcCourseSco.getMaterialInfo().getSourceType() with no null check. The first is the completion-icon choice that picks tmc_review_complete_summary for summaries. The second is setTime, which picks the "start" or "course evaluate" strings. The third is the click handler for unlocked rows, which reads courseType to decide which activity to open. If getMaterialInfo() returns null, each of these throws. The icon code sits right after other row setup, and a materialInfo local is probably already fetched earlier in that method, so I'll guard on that local there. In setTime and the click handler I'll guard the getter call directly.

I'm guarding at the point of use instead of dropping such items from the data set or giving the model a default MaterialInfo. Filtering would hide real progress entries. A default object would change the model for every other user of it. With the guards, a null material info simply fails the summary and COURSE_EVALUATE comparisons. The icon then falls through to the parent-completed-state branches. The time label falls through to the "TODAY" and completed-time branches. In the click handler, courseType becomes null, so none of the type branches match. isOperate is still set to true beforehand, which matches the existing comment that any click on an unlocked row marks the adapter as operated. Since the comparisons are written as constant.equals(value), a null courseType is already handled without further changes.

Other uses of getMaterialInfo() elsewhere in the adapter, or in code that consumes these items, still need a look. For tests, I'd feed the adapter an item with null material info. The row should build without throwing. The icon should follow getParentCompletedState. The time label should come from the completed-time logic. A tap on an unlocked row should set isOperate and start no activity. Items that do have summary or COURSE_EVALUATE material info should behave exactly as they do now.